When a user leaves the app while an audio or video capture is still recording, the recording is silently lost: nothing is reported back and the capture screen stays open. Leaving mid-recording should deliver the recording as the stop button does, and close the screen.

Today the pause path disables the orientation listener, calls releaseMediaRecorder and releaseCamera, and drops the preview so that onResume can build a new one. It does not look at mIsRecording. A recording running at that moment is torn down, and NativeOnResult is never called. The native side waits with no answer, and the file already written to mOutFile is abandoned. I need to capture mIsRecording before releaseMediaRecorder runs, because releasing probably clears it. Then, after the camera and preview cleanup, I finish the activity and report mOutFile with RESULT_CODE_SUCCESS. The mime type is "audio/3gpp" for MODE_AUDIO and "video/mp4" otherwise, which mirrors what the stop button reports. I prefer finishing over keeping the screen open for onResume, because a half-finished session has nothing sensible to resume into.

When there is no active recording, the pause behaviour should stay as it is. The test starts audio mode, clicks mCaptureButton, and pauses the controller. It asserts exactly one NativeOnResult call matching native class 8, a .3gp path, audio/3gpp and 0, and it checks that the activity is finishing.